When an app sends an authenticate request without naming the auth server or the VH server, the servers stored in settings get wiped after authentication succeeds. Any later step that reads those settings then finds nothing. That breaks the common case where a caller relies on the servers already configured.

Servers supplied with a request should still replace the stored ones. Servers left out should leave the stored values as they are. The authenticate handling should also be easier to read, so it is clear which action and which extras the service expects.

After the handler thread calls doAuthentication with authServer, appId and authCode, it logs and then calls PersistenceUtil.setAuthServer and PersistenceUtil.setVhServer with whatever came in the request. It does this without any check. If the intent lacks either server extra, that value is null, and it overwrites the stored setting. The comment I'm adding says doAuthentication falls back to the settings when no server is passed. I still need to confirm that inside doAuthentication. If it holds, the request succeeds against the stored servers and then erases them. I could make the PersistenceUtil setters ignore null, but other callers may rely on null clearing a value. A null check at this call site keeps the fix local: a supplied server replaces the setting, and a missing one leaves it alone. Clearing hubStopped and scheduling ActivationService stay as they are.

In onStartCommand, the authenticate action is compared through an inline decodeString call in two places, and appId and authCode are read the same way. That makes it hard to tell what the service actually expects. I'll use named constants for the action and those two extras, ACTION_AUTHENTICATE, EXTRA_APP_ID and EXTRA_AUTH_CODE. I need to check that each constant holds exactly the value its inline call produced, or callers' intents will stop matching. The authServer and server lookups, and the auth-code read in the no-network branch, keep their current form for now.

Only null is guarded. An empty string would still overwrite the setting, and I'll leave that as is unless a caller is known to send one. A test should send an authenticate request with no server extras and check that both stored servers are unchanged afterwards. Another should pass both servers and see them replace the settings. A third should pass only one server and check that only that setting changes. Each case should also confirm that ActivationService is still scheduled.